Deleting an extractor pattern from a scrapeable file can hang when another pattern shares a sequence number, for example a pasted copy that kept its source's sequence. Removal should finish, leave the remaining patterns numbered without gaps, and keep them findable by name.

Right now squishExtractorPatterns starts its loop bound at getNumExtractorPatterns() and adds one to it for every empty slot, assuming the count equals the number of distinct sequences. A duplicate breaks that assumption. With sequences 1, 1, 3 the count is 3, slot 2 is empty, and every slot past 3 is empty too, so the bound grows forever and the loop never ends. Name lookup has a related fault. getExtractorPattern(String) only searches sequences 1 up to the count and calls getName() on whatever it gets, so a gap can throw a NullPointerException and a pattern above the count is never found.

My fix is to compute the highest stored sequence once and loop up to that value in both methods, with a null check in the name lookup. That replaces the self-extending bound. Patterns stored with sequence -1 are still skipped. The test should add three patterns plus a copy of the first, remove the second, and check that three patterns remain, the third now has sequence 2, and it is found by name. It needs a timeout so a regression fails instead of hanging.